Network checks across the app compare NetworkHelper's getStatus() result against bare numbers. This adapter checks -1 for "no network" before the "all comments", comment and share actions. Other places check 0 for mobile data. Readers have to rely on comments to know what the numbers mean, and mistakes are easy to make. The checks should say which network state they mean, with the same behaviour as today.

In this adapter, the tv_all_comment, book_comment and book_share click branches each call NetworkHelper.getInstance(mContext).getStatus() and compare the result to -1. A match means offline, and the code shows the tips_network_no_ok tip instead of continuing. The same literal appears in the player service, the subscriber base class and several other adapters, some using == and some !=. A separate 0 check means mobile (non-wifi). Nothing ties these numbers to NetworkHelper, so their meaning survives only in comments. I want named constants on NetworkHelper: NOT_NETWORK for the offline value and MOBILE for the mobile one. Every call site should use them.

The values must stay exactly -1 and 0 so behaviour doesn't change. I should confirm in NetworkHelper that getStatus() really returns those numbers for those states. I also need a project-wide search for any remaining literal comparisons, including != forms and negated expressions like the one in PlayerService. Here the branches keep their tip-or-proceed logic unchanged. A small test should check that NOT_NETWORK and MOBILE equal what getStatus() reports offline and on mobile data. It should also check that, when offline, these click handlers still show the no-network tip.